The carousel item view holder reads its image, title, animated preview and video views through named fields on its layout binding. Those layouts now share one generic binding with positional fields, so the holder no longer matches it. It needs to bind to the shared binding and keep the same views getting rounded corners, the path tag and the title text.

Right now `CarouselItemViewHolder` casts `binding.preview` to `AnimatedPreviewView`, `binding.image` to `ImageView`, `binding.video` to `ScalableVideoView` and `binding.title` to `TextView`. It clips the root and the three media views to a 12 dp rounded outline, tags the image with the item path, and sets the title text. The layouts are moving to a single binding that holds up to five views in the order the layout's binder passes them. The dialogs are moving to positional names on their own binding as well, from `view1`..`view6` to `firstView`..`sixthView`. So the holder has to address its views by position.

The mapping I'm using is image to the first slot, title to the second, preview to the third and video to the fifth. The fourth slot goes unused here. I still need to check that this layout's binder really passes the views in that order. If it doesn't, the casts throw `ClassCastException` at bind time, or the wrong view gets clipped or tagged. I'm keeping the casts, so a wrong slot fails fast and doesn't silently mis-bind. A test should bind one item and assert three things: the `TextView` shows `getTitle`, the image carries the item path as its tag, and all three media views have their outline clipping enabled.